The "copy URL" action in the web view's popup menu looks up the clipboard service with the hard-coded string "clipboard". The lookup should use the platform's named constant instead, so the code is clearer, avoids typos and follows Android conventions. Copying behaviour must stay exactly as it is.

In DradaRoMenuItemListener, the copy-URL branch reads the URL from the WebView. When that URL is non-null, it calls a.getSystemService("clipboard"), casts the result to ClipboardManager, and sets a plain-text ClipData labelled "Copied Text". The literal string works because it matches the platform's service name. Still, a bare string is easy to mistype, and the compiler cannot check it. Android provides Context.CLIPBOARD_SERVICE for this lookup. I could also use the typed getSystemService(ClipboardManager::class.java), which drops the cast. Using the constant is the smallest change and leaves the cast and the rest of the call the same.

This needs an import of android.content.Context. The null-URL guard stays as it is, so nothing is copied when no page is loaded. A test should check that choosing the copy item puts the current URL on the primary clip, and that a WebView with no URL leaves the clipboard unchanged.